The image viewer's adapter does not compile against Fresco's public API. When it binds an image, it sets the scale type on a hierarchy declared through an interface that has no such setter, and it calls a prefetch method the image pipeline does not offer. The binding code should build again. It should still apply the progress bar and scale type, and still warm the cache before the image is shown.

In the bind path of ViewImageAdapter, I build a hierarchy with GenericDraweeHierarchyBuilder and store it as a DraweeHierarchy. I then call setActualImageScaleType on it, but that setter belongs to the concrete generic hierarchy, not the interface. The fix is to declare the variable with the builder's real return type rather than cast it. The builder already returns that type, so nothing else about the hierarchy changes: the progress bar image with PROGRESS_BAR_SCALE and the ACTUAL_IMAGE_SCALE scale type stay as they are. The import changes with it. The one-image post holder receives the same retyping.

The second problem is Fresco.getImagePipeline().prefetch. As far as I know the pipeline offers only prefetchToBitmapCache and prefetchToDiskCache, so I have to pick one. This adapter shows the image right away, and the comment says the fetch starts before the hierarchy and controller are attached. A decoded bitmap in memory is what makes that early start pay off, so I choose the bitmap cache. The one-image post holder warms a lower-resolution loading request, and there prefetchToDiskCache is the lighter choice. The controller still reuses the old one through setOldController and keeps tap-to-retry and autoplay.

A test should bind a holder and check two things: that the drawee's hierarchy reports the expected actual-image scale type, and that the request's image is in the bitmap memory cache afterwards.